Chat text is turned into a Message in three places, each with its own copy of the Gson call and its own handling of text that is not JSON. Text that is not JSON should be treated exactly like empty text everywhere, so the three paths cannot drift apart.

Today ChatManager's onMessage, ConversationPresenter's history query and ConversationListPresenter's last-message update each call new Gson().fromJson on the text and catch JsonParseException. Empty text gives null, but the catch does something different at each site. In onMessage it returns early. In the history loop it continues. In the list update it skips the updateLastMessage call entirely. I want one static helper on Message that takes the text and returns null for both empty and non-JSON input, so callers only ever check for null.

This changes onMessage. Text that is not JSON now reaches the else branch, the same path empty content already takes, and I update the comment to match. In the history loop, the null check already drops such rows, so nothing changes there. In the list presenter, updateLastMessage now receives null for unparsable text. I still need to check that it keeps the stored last message when given null, as the comment promises. A test should pin down that the helper returns null for empty text and for non-JSON text, and returns a populated Message for valid JSON.